The bind logic in HomeAdapter has leftover clutter that makes it harder to read than it needs to be. The casts of the view holder are wrapped in extra parentheses. The image calls cast a field to ImageView when the field already has that type. In the branch that sizes non-type-4 images, the screen width and a half-width value are computed and then never used. I want the method tidied so it only says what it does, with no change to how the list is laid out or how images load. The same cleanup is happening in several other screens.

In onBindViewHolder, the title branch casts holder to TitleViewHolder and wraps the cast in an extra pair of parentheses. The item branch does the same with ItemViewHolder. For every theme whose type is not 4, the code reads display.getWidth() into screenWidth and derives item_img_width as half of it. Neither value is referenced afterwards, because the layout params use MATCH_PARENT for width and screenHeight / 2.5 for height. Two of the ImageLoader.loadImage calls cast itemHolder.imageView to ImageView. The type-5 call passes the same field without a cast, which suggests the field is already an ImageView, though I'll confirm its declaration.

The fix is to drop the redundant parentheses, the two dead locals and the two ImageView casts. I'm leaving the (Object) casts on theme.getCategory() and theme.getPath() alone. They may select a particular loadImage overload, since the type-5 branch calls it with getPath() uncast. Removing them could change which overload runs, so that needs a look at ImageLoader before anyone touches it. The display.getWidth() call only fed the dead values, so dropping it has no side effect on layout. The screenHeight / 2.5 sizing, the dp_4 margins and the category "1.0" check all stay exactly as they are.

Other files get the same kind of tidy-up. PreviewActivity drops its (Activity) casts and the now-unused import. LauncherExtndActivity uses Build.VERSION_CODES.LOLLIPOP instead of a bare 21. JTIncoming gets clearer local names. None of this should change behaviour. There's no new logic to test, so the check is that it compiles and that the home list looks the same. Type-4 items should keep their layout size, other types should get the height-based frame, and type 5 and type 6 themes should still load from their path.